The class that wraps MainActivity under Robolectric for the tests and the start command is called just `Host`. The name is too vague: it does not say what it hosts, and it reads like a network host. It should get a clearer name that says it is the simulated device around the app.

`Host` is the Robolectric wrapper around MainActivity. It holds the Application, the ActivityController, a light sensor, the service controllers and a downloads folder, and its constructor enables location and GPS. Every test builds one and drives it through `exec`, `screen`, `idle` and `activity`. Its own doc comment already describes it as "the device around MainActivity". Renaming it to `DeviceHost` makes the name match that description. I keep the "Host" part so that readers who know the old name can still find it, and I leave out any Robolectric prefix because the start command uses the class too, not only the tests.

This is a plain rename. Behaviour does not change. The class file moves to match the new name, and the constructor is renamed with it. Every user needs updating: the settings, pro, overlay, trip, view mode, limit alert and start tests, and StartApp. That covers local variables, inline `new` calls and helper parameters such as `assertSettings`. The files not shown still need a search for leftover references. No new test is needed. The existing suites compiling and passing unchanged is the check.